Monster4 has fallen behind the shared game API. The other monster classes are moving to the current names for the resource loader, the sprite hit-point field, the damage-number drawing helper, the rectangle and tile helpers, and the projectile spawner. Monster4 still calls the old ones, so it no longer builds against the rest of the project. Bring Monster4 onto the same API without changing its behaviour: same 10000 hit points, same reset after idling off-screen, same chase box, same knockback and death rules, and the same kill effects.

Monster4 still uses the old shared names. It loads its sheets through SpriteCache and keeps hit points in the inherited health field. It draws floating damage through GameScreen.drawDamageNumber and tests the chase box with FrameClock.pointInRect. It snaps to tiles with Sprite.alignToTile and spawns kill debris through main.GameApp.game.particles.spawn. The other monsters now use Resources for images and sprite paths, keep hit points in the inherited frame field, and draw numbers with GameScreen.drawNumber. Monster, Monster5 and Monster7 already follow that pattern. Monster4 has to match them or it won't compile against the new Sprite and helper classes.

The cause is plain drift. Every break is a rename or a move, not a change in logic, so I keep each call site's arguments and control flow exactly as they are and only swap the target. An adapter layer that keeps the old names alive would also work, but it would leave Monster4 as the only class on the old vocabulary. Moving it over keeps one API across the monsters. I expect Resources to expose the same getters under the same method names, such as getMonster1SpritePath, getMonster1Image, getBloodSpritePath, getBloodImage and getDeadNpcImage. I will check the Monster1 getters myself, because only the blood and dead-NPC ones appear in the other monsters.

The hit-point field is the most delicate part. The inherited field is now frame, which is an unclear name for hit points, but the other monsters use it that way: Monster sets frame to 90000 and Monster7 sets it to 22000. Every read and write in Monster4 moves to frame. That covers the 10000 initialisation in reset2, the subtraction of the computed damage (plus the 10 to 25 percent crit bonus), the knockback trigger at frame <= 0, the 10000 refill after idleTimer passes 250 while invisible, and the frame > 0 && activated attack guard. It also covers the dead check on landing. The constructor still has a parameter named health that it passes to animation.setPosition. That is a local name and no longer touches the field, so I leave it alone in this pass. If I miss one field site, the monster either never dies or dies at once, so I will search the whole file for the old field name.

For the helpers, FrameClock.inRect replaces pointInRect at the activation check and at the chase checks in the idle and walk states. The argument order stays the same: target point, then box origin, then width and height. I need to confirm inRect keeps the same inclusive or exclusive edges, because a one-pixel shift at the box border would change when Monster4 wakes up. Sprite.tileCenter replaces alignToTile in the wall correction, and I should check that its result really matches the old one before the radius is added back. If it returns a tile's centre rather than its edge, the walkable-wall correction would change.

The kill effects go from the particle system on GameApp to main.GameCanvas.gameWorld.activeScreen.spawnProjectile. The arguments stay as they are: type 30, the position, the variant byte and the negated direction. That holds for the 80 percent debris loop, the 3-or-4 branch, the five-way random switch and the trailing loop at the monster's own position. spawnProjectile has to take the same parameter list, and activeScreen must not be null during combat. Both still need a look.

A test should pin down that a freshly built Monster4 holds 10000 in frame. After an idle reset it should be back at 10000 and at its spawn point. Damage that brings frame to zero or below should put it into knockback and then death on landing. The chase box should activate it at the same boundary as before, and a kill should still spawn type-30 projectiles with the expected variants.